On the Modify Ticket screen, after an agent searches by PNR, the mobile number field fills with the journey date instead of the passenger's mobile number. If the agent then changes the boarding point, that date string goes out as the mobile number in the update request. The field should show the mobile number returned with the ticket's pickup details. The screen also has to follow the app-wide move of the shared constants, session and utility helpers to their new packages and names, as the other activities already do, so that it builds and behaves like the rest of the app.

Right now the activity builds a PickupListRequest from the PNR plus session values: the app key from AppConstants, user id, user name, the agent id as a string, an operator name, the session token and the mobile. When the lookup succeeds, it fills the trip card with the PNR, source and destination cities, and then calls setText on mobileEditText with journeyDate. That is the visible bug. The update path reads mobileEditText back into BoardingPointUpdateRequest, so the wrong value is not just displayed. It is sent to the server as the passenger's mobile.

The fix is to fill the field from the pickup data, using the mobile on the first entry of pickups. The surrounding code already uses that list for the trip details, so the first element is the natural source. I want to confirm that this branch only runs when pickups has at least one entry. If the server can return status 1 with an empty list, get(0) would throw, and I would guard it. A null mobile is less of a concern, because setText(null) on an EditText just leaves it empty. The agent can still type a number before updating.

The second part is keeping the screen in step with the shared helpers. Other activities such as CancellationActivity and CancellationPolicyActivity now import AppConstants from config, SessionManager and DatabaseHelper from storage, and ActivityTransitions, CrashHandler and ProgressHelper from utils. They use APP_KEY, getCompanyId, getAuthToken, getMobile and ActivityTransitions.animateExit. This file still points at constants, session and util, and still calls appKey, getAgentId, getSessionToken and applyExitTransition. I will update the imports and the call sites in both request builders and in the back button handler. I will not add compatibility aliases in the helpers, because everything else has already moved, and keeping two names for one value would only invite drift. The request field order stays the same: only the accessor behind each position changes. So the server should see the same company id and token it saw before, assuming getCompanyId and getAuthToken return what getAgentId and getSessionToken did. That is worth a quick check in SessionManager.

The loader calls change from hide to dismiss in both onResponse handlers and both onFailure handlers. The loader is probably a Dialog from ProgressHelper. dismiss removes its window properly, while hide leaves it attached and can leak it when the activity finishes, for example when the failure path opens InternetErrorActivity. In onResponse the dismiss sits inside the branch for a successful response with a body. I should check whether the other branch also dismisses it, otherwise a failed HTTP status would leave the spinner up.

Other files change with this one, and some are not open here. Before building I need to search the project for any remaining references to the old package names or the old accessor names.

A test should check four things. After a successful lookup, mobileEditText holds the first pickup's mobile and not the journey date. The BoardingPointUpdateRequest built after that carries that mobile, the parsed boarding point id, APP_KEY, the company id and the auth token in the same positions as before. The loader is dismissed on both success and failure of each call. Tapping back finishes the activity with the exit animation.